The app's own small static helpers live in a class named `a` inside the `android.support.v4.media` package, with one-letter method names. That package belongs to a support library, not to us, and the names tell a reader nothing. Callers such as the cache interceptor read like opaque library calls. Move the helpers under the app's local-files package and give each method a descriptive name, keeping the behaviour the same.

In this cache interceptor, `android.support.v4.media.a.y(obj)` runs on `this.b` at several points: before reading the chain, after picking the strategy, and on two return/throw paths. `y` is a cast check for a class with no instances. It throws ClassCastException unless the value is null. The helper class sits in a borrowed package under a meaningless name. Its other methods, `e`, `g`, `o` and `p`, serve the file-info DAO and the loader cache, and `j`, `k`, `m` and `n` are bare string concatenations.

I'm moving the class to `app.localfiles` as `LocalResHelpers` and renaming `y` to `checkNoInstance`, `e` to `fileInfoDao`, `g` to `cacheKey`, `o` to `postCached` and `p` to `newCachedList`. I'm not adding an import here. Keeping a fully qualified call means this file needs no import edits. The concat helpers are dropped, not renamed, so callers like WeChatShareHandler switch to plain `+`. All remaining call sites of the old class need the same update, and I still need to check that none is missed. A test should pin down that `checkNoInstance` still throws ClassCastException for non-null input and passes null.